When a genre is selected in the movies grid without a category filter, the later pages come back from a different category than the first page. Scrolling should keep returning movies from the same category the first load used, so the list stays consistent.

In LoadMoviesPagination, when the selected group's id is neither 10001 nor 10002 and cat is null, the MoviesListRequest is built with a literal 0 in the category position, next to the group id, minYear, maxYear, a page size of 50, the offset and sort. The existing comment itself notes that this differs from the first load, which uses categoryId. So page one comes from the chosen category, and every following page probably comes from category 0. That would explain mismatched or mixed results as the user scrolls.

The fix is to pass categoryId there instead of 0, and to rewrite the comment so it says pagination now matches the first load. I leave the cat != null branch and the 10001/10002 branches alone. Whether categoryId still holds the right value when pagination runs still needs a look. A test should check that, with cat null, requests for offset 0 and for a later offset send the same category.